The GK web view screen still builds against the old support-library FragmentActivity and sends its "current affairs" footer button to the retired HomeActivity. The app is moving to AndroidX and to the new MainActivity home screen, so this screen needs to compile and navigate like the rest.

GKWebviewActivity extends android.support.v4.app.FragmentActivity. When footer_current_affairs is tapped, it starts an Intent aimed at com.landevia.zalrira.android.activity.HomeActivity. The project is migrating to AndroidX, and home now lives at ui.activity.MainActivity. Other screens, such as GK_Category, CategoryListActivity, WebviewActivity and the article detail screens, are being moved the same way. Left alone, this class would either fail to compile once the support libraries are gone, or it would point users at a home screen that is being retired.

The fix is to switch the import to androidx.fragment.app.FragmentActivity and retarget the footer Intent to MainActivity. I'll keep the current flags: unlike GK_Category, this screen adds no CLEAR_TOP, and changing back-stack behaviour is out of scope here. The other imports in this file, such as MyToast if it is used, still need a check against the relocated packages. The manifest also probably needs a look to confirm MainActivity is declared. A test should check that tapping the current-affairs footer opens MainActivity.